In the dispatching thunk, the branch that builds the SerializableValue descriptor casts its target to the wrong serializer type. Any serializer that only implements kotlinx's interface fails at that cast, so the descriptor cannot be built for it. The cast should accept any kotlinx serializer.

Case 23 of DispatchingThunk's switch casts this.target to Serializer. It then passes that value to a CoroutineBuilders2 instance, which is handed to Descriptors.build for the descriptor named "androidx.savedstate.serialization.serializers.SerializableValue" of SerialKinds.valueKind. The builder only needs the value to be a kotlinx serializer that can supply its descriptor. The narrower Serializer type is probably a project-specific or unrelated type. When the thunk is constructed with a plain kotlinx KSerializer, the cast throws a ClassCastException before the descriptor is ever built. I will widen the cast to KSerializer and add the kotlinx.serialization.KSerializer import.

I am not introducing a new branch or a wrapper. The target is stored untyped, and the builder's needs are what decide the right cast. I still need to check two things. First, that CoroutineBuilders2's constructor accepts a KSerializer. Second, that the code that creates this thunk with tag 23 passes a KSerializer, since other files may need matching updates. A test should build the SerializableValue descriptor from an ordinary KSerializer and confirm the serial name and value kind.